When an admin invites a user and gives them a group to manage, the invite flow offers no way to also let that user assign devices. Afterwards, the invited user's page does not say what they manage. Admins want to grant device assignment at invite time, and to see a summary of the managed scope on the user's page, so the resulting permissions can be checked without digging.

In the invite flow, the admin opens access, picks the groups, selects "North yard" and confirms with plan_options_done, then sends the invite. Later, opening Dana Cruz's settings shows label5 as "Vehicles: 0 | Groups 1". There is no way to turn on device assignment during the invite, and the user's page gives no short summary of what they manage. Once a group is chosen, the permission rows should become available, including one labelled permission_assign_devices. That choice has to be carried through the InviteUserMutation and come back as switch2 being checked in her settings. Her page should also show the userSummaryMiddle text followed by summaryLabelSome in upper case, because she manages some, but not all, of the groups. The exact wording of the summary, and whether the mutation and the user query already carry a device-assignment field, still need a look.

The test should check three things. Tapping the permission after picking a group must be possible. The mutation must still be sent. After reopening the user, the page summary must contain that phrase and switch2 must be checked. These prove the permission survives the round trip, not just the local state on screen.